The feed job tests stop at reporting a post, so several user journeys have no end-to-end coverage. None of them is exercised against the harness server today: taking a sport photo with the workout's distance and time over it and saving it, paging through a share's photos, and handing a workout to Facebook as a link and as a photo. The wall's slider banners, the top banner's online race and icon on the Me tab, the More tab's ads board and the one-time pop-up event after an upload are also uncovered. Tests for these journeys are wanted so regressions in them show up.

The feed job tests drive the app against a fake server through the test harness's launch, screen, view, click and await helpers. They cover posting, liking, commenting and reporting, and the last of them leaves the reporter back on the WallFragment. Nothing reaches the camera screen, the photos pager, the Facebook share path, the banners, the ads board or the pop-up events. I want one test per job, each written as a user would walk it, asserting on what the screen and the fake server end up holding.

For the sport picture, the path runs from a wall row's more-detail button into RecordFragment, then through its share layout to a dialog tagged "simple_dlg_tag". From there the sport-picture entry opens TakePictureFragment. I read the ViewFlipper's current view through the file's texts helper and expect the distance "5.0" and the time "27:30" for the 5 km run. The exact text depends on how run() builds the record, so I need to check that.

Taking the image relies on Robolectric's camera. Before saving, I idle the main looper 100 ms so a frame lays the screen out, since the overlay has to be drawn into the saved bitmap. Then I assert the "Save ok" toast and exactly one non-empty file under the public Pictures directory in "MWApp". Camera and READ_MEDIA_IMAGES are granted up front on the application shadow, and a small helper returns the RuntimeEnvironment application.

Photos go into the same test. Bea shares a post and attaches two PNGs through postNewSharePhoto. Clicking the first picture in her row should open PhotosFragment, whose pager has two pages with "North face" among the texts, and the server item should hold two photos. The wall counts passed to wall() then go from 2,1 to 3,3. That is my reading of the helper's arguments, and it needs checking against its definition.

For Facebook, I pull the RecordFragment walk into a shareMenu helper. The plain-text entry should start an activity for result whose protocol-method args carry action "feed", a link to fbOpenGraph.php with the record id and ver=2, and a quote containing "5.00". The photo path needs a logged-in user. Rather than driving Facebook's login page, I set an AccessToken directly, then take a picture and press share. I expect action "share" with one media entry under the FacebookContentProvider content URI. I stop at the started intent, because beyond it Facebook's host app takes over.

The banners job needs state that an upload normally leaves behind. That means a Training row carrying the longest record's rid, inserted through MyTracksProviderUtils, with its id stored as the user's last upload training id. I then check several things. The online race recycler should fill to one item and the user should get one drag icon. The SlideBannerView header's second banner should bind to "Lake swim: results are out". An "upload_finish" broadcast should open RecordEventFragment once, showing "12km" and the longest_distance string. After going back, a second "do_pop_up_event" should leave the wall in place. Finally, the More tab's WebView should load a URL whose served page contains "Spring sale in the mall". These texts all depend on what the fake server's catalogue serves, which I still need to confirm. No other files change with the tests, so the harness and server must already support all of this.